When the server answers with status 200 but the body has no test data, or no test inside it, the test-loading callbacks in ManageTestRepository hit a null and fail instead of telling the caller anything. Such responses should surface to the UI as an error, like other failed calls.

Both onResponse callbacks check only that the body is non-null and that getStatus() is 200, then dereference straight away. The first calls getTestData().getTestList(), and the second chains getTestData().getTest().getId() and more. The comment there even admits that a 200 with no test data or no test throws before any write is queued. So a malformed success body ends in an exception on the callback rather than an error result.

I am moving the null checks into the 200 condition itself, not adding a nested branch. That way a body missing getTestData() (and, in the second callback, getTest()) falls into whatever path already handles a non-200 status. The replacement comment says this is reported as an error, but I still need to confirm that this path really posts one. TestRepository and AssignmentRepository get the same guard, and SchoolRepository gets an else branch that posts an error when its 200 body lacks data, so behaviour matches across repositories. A test should feed a 200 body with null test data, and separately a null test, and assert that no exception is thrown and that an error is posted.